Opening the loyalty card details screen crashes when the card's loyaltyCardId is shorter than four characters. The screen should open normally and show as much of the id as exists after the dots label, so short or unusual card ids cannot take the screen down.

Right now initView computes lastFourDigits with substring(it.length - 4). For an id of three characters or fewer, that start index is negative, so substring throws and the fragment fails before it fills in the balance and card number text. Longer ids work, for example "6001234567" gives "4567". Kotlin's takeLast(4) returns the whole string when it is shorter than four characters and the last four otherwise. That keeps the current result for normal ids and removes the crash. It is simpler than guarding on length or clamping the start index myself. A null id still makes lastFourDigits null, and that part of the behaviour doesn't change here.

The same masking appears in the barcode fragment and the card adapter, so I'm fixing it in all three places for consistency. In the adapter I'm also clearing the subtitle when secondaryDisplayText is null, so a recycled view doesn't keep its old text. Tests should cover ids of length 0, 3, 4 and longer, and check that the card number text is the dots label followed by the expected suffix.